When a driver's or vehicle's trip list request comes back with no trips, the list stays marked as loading. Later pagination or refresh requests for that list never fire, so the screen is stuck until the user reopens it. Any completed response, empty or not, should clear the loading state.

Right now handleDriverTrips and handleVehicleTrips set loading back to false only inside the branch where trips.size() > 0, after the view has been updated. When the list is empty, the else branch calls view.hideLoading() but leaves the presenter's loading flag true. The flag probably guards new fetches, so an empty page, such as the final page or a driver with no trips, blocks every later load. Loading should also end if something in the non-empty branch throws before reaching the reset, since both methods declare throws Exception.

The simplest fix is to clear loading as the first statement of each handler, before any branching. I prefer that to adding another reset in the else branch, because it covers both outcomes and any exception from the view calls. A try/finally would be heavier than needed here. Whether the error path elsewhere also resets loading still needs a look. A test should feed each handler an empty list and check that loading is false and that a following page request goes through.